The observer that turns a template selection into a snapshot id is a public top-level class, yet it is named `SelectTemplatePresenter$1`. The name looks like an anonymous inner class and is awkward to import, search for and read at call sites such as the safe template screen. It should carry a plain, descriptive name, and its behaviour should stay the same.

Right now `SafeTemplateActivity2`, in the case 0 branch after validation, builds a `SelectTemplatePresenter$1` with the presenter. It passes that to `HttpUtils.getInstance().selecteTemplate` along with the order id and the selected template's id and version. The class is a `BaseObserver<SelectTemplateResult>`. It shows and hides the loading dialog through the presenter's view, and the reply reaches `onSnapshotSelected` through it. The `$1` suffix is legal Java, but it reads like a compiler-generated anonymous class, and it may clash in tooling with real inner classes of `SelectTemplatePresenter`.

I'm renaming the class and its constructor to `SelectTemplateObserver` and keeping it a separate top-level class in the same presenter package. I'm not folding it back into the presenter as an anonymous class, because this activity constructs it directly. In this file only the import and the construction site change; the request arguments and the comment about `selectedTemplate` stay the same.

Anything else that references the old name, including the presenter itself and any keep rules, still needs a look. A test should confirm that selecting a template still shows and hides the loading dialog and delivers the snapshot id to the view.